The laser intersection calculator still uses the old point API. It inserts the record through insertPoint and reads and writes pointRecord.pointId, while the point data layer now names these addPoint and id. The screen should save the intersection point, link each laser record, and name the photo files with the same id as before, so that saving a laser intersection keeps working after the rename.

Today, when a point record exists and at least two laser points have been gathered, the save path stores the id from PointDataManager2.insertPoint in pointRecord.pointId. It checks that the id is non-negative. It then loops over laserCalculateItem.points, calling saveLaserRecord with that id for each one. Photo names come from the project photo path: "%d.jpg" for the first point (i == 0) and "%d_%d.jpg" with i + 1 for the rest. The point layer is being renamed to addPoint and a plain id field, so this code needs to move over. I am not adding a wrapper that keeps the old names, because that would leave two spellings of the same thing.

The job is a straight rename. The >= 0 check, the loop bounds, the file name formats and the order of calls all stay the same. I should check that addPoint still returns a negative value on failure, so the guard still means the same thing. Related helpers are being renamed in other files, such as computeLeft/computeTop becoming centerOffsetX/centerOffsetY in DrawLaserBitmapView, so I will search for any other uses of pointId or insertPoint. A test should save an intersection from three points and check that every laser record carries the new id and that the files are named <id>.jpg, <id>_2.jpg and <id>_3.jpg.